The annotation on the method in NativeMetronome that reads the device's native audio parameters uses the bare number 17 as its API level. That hides which Android release it refers to. The API requirement should be stated by its release name so readers and linters see the intent directly.

Right now getJbMr1Params is annotated @TargetApi(17). It calls AudioManager.getProperty to read the output sampling rate and related properties, which only exist from API 17 onward. The behaviour is correct, but the literal 17 makes a reader look up which release it means. A named constant makes it obvious that the method is tied to Jelly Bean MR1. It also matches the method's own name.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The annotation's meaning is unchanged, so lint and runtime behaviour stay the same. That constant needs an import of android.os.Build, which the file does not have yet. The caller probably already guards this method with a version check. If so, it could use the same constant for consistency, but that code still needs a look. There is nothing to test beyond confirming the build still compiles and lint stays quiet.